The weak object cache sits in the Tangram support package and is filled through a wordy insertion method, though it is a general page-level store. It should live in a shared cache package with a plain insertion call, so that non-Tangram code can use it without reaching into Tangram internals.

Right now HomeTangramManager fills its injector with putInstance. It always adds pageLoader, and adds dataListener, fragment and refreshView only when each is non-null. injectDependency passes any caller's object straight through. TangramFeedView does the same with cardLoader, which it registers with the engine under WeakObjectCache.class. The cells read that cache back by class through a WeakReference-based view in the extend package.

I am relocating the class into app.cache and renaming putInstance to put. I am not leaving a forwarding subclass in the old package. The engine looks up services by the class object, so two classes with the same name would split registrations from lookups.

Every import and call site has to move together. That covers this file, TangramFeedView, the timer and click-handling users, and the extend-package accessors. Any other callers still need a search. The null guards around dataListener, fragment and refreshView stay exactly as they are.

A test should register a cache under WeakObjectCache.class, add an object with put, and check that a cell-side lookup by its class returns that same instance.